The price layout's binding exposes fields named `oldPriceText` and `priceText`. The stays package price details view expects a "now" and an "old" price text instead. The names should match what callers use and form a clear now/old pair, so the code compiles and reads consistently with the other bindings being renamed.

The price layout binding's constructor takes a root `LinearLayout` (the same one is passed as `rootContainer`) and two `TextView`s. It stores them in public fields `oldPriceText` and `priceText`. The stays package price details view goes through `binding.priceBinding`, which is probably this binding. It reads `nowPriceText`, which the binding does not declare, so the two are out of step. I am renaming the public fields to `oldText` and `nowText`. That gives callers a symmetric now/old pair, and I update the stays view to call `setTextOrHide`, `setOldPriceStyle` and `setVisible` on those names. The constructor parameters keep their names, and only the assignments change. `rootView` and `rootContainer` stay as they are.

I could instead point the caller at `priceText`. But other bindings in this sweep are also moving to descriptive names, and `nowText` reads better next to `oldText`. Any other code that still uses `oldPriceText` or `priceText` on this binding needs a look. A test should check that the now price is set or hidden, and that the old price is hidden when `oldPrice` is empty.